When a user opens a video's detail screen, nothing records that they looked at it, so there is no viewing history to show later. Each video the user views should be remembered, with enough information to display it again, so users can return to recently watched content.

In VideoInfoActivity, the response callback for the video info request binds the info, hands the data to curtainController.play, and then picks up albumId when data.loop is non-null. This is the one point where the full video object is confirmed loaded and starts playing, so it is the natural place to record history. Recording earlier, before the request returns, would store nothing useful. I record right after the curtain starts playing, and before the loop branch, so both looped and non-looped videos are saved.

I serialize the whole data object with Gson and pass it to UserSession along with data.id. Storing the full JSON lets a history screen rebuild entries without another network call, and the id lets the session deduplicate repeat views. UserSession needs a saveVideoHistory method, and probably a way to read entries back, which is in other files. A test should check that opening the same video twice keeps a single entry, and that the stored JSON converts back into an equivalent object.